The per-WebView language scripts that setWebLanguage registers live in a raw, generically named map on the activity, with Integer boxing and casts at the use site. The storage should clearly be a typed map of view identity hash to script registration, so misuse fails at compile time and the purpose is obvious.

Today the activity exposes `extras`, a `LinkedHashMap<String, Object>` whose comment only says it is insertion-ordered. The handler reads it as a raw Map, boxes `identityHashCode` into an Integer key, and casts the removed value to `ScriptRegistration`. The declared key type is String, yet the entries are keyed by Integer. That mismatch only compiles because the map is used raw. Nothing in the type stops another caller from putting a differently typed value, which would then fail at the cast. I plan to rename the field to `languageScripts`, type it `LinkedHashMap<Integer, ScriptRegistration>`, and document that it holds one language script per WebView, keyed by identity hash, so the next call for the same view can remove it.

In the handler the local becomes `Map<Integer, ScriptRegistration>`, and `remove(identityHashCode)` autoboxes with no cast. I am changing the type rather than adding a wrapper class because a typed map is enough here. The activity now has to import `ScriptRegistration`. Every other reader or writer of `extras` must move to the new name, including wherever the registration gets put after `addDocumentStartJavaScript`, and any use for other data still needs a look. Separately, I am renaming `pendingAllowSettings` to `pendingAllowMobileData` to match the value it parks. A test should pin down that applying a language twice on the same WebView removes the first handler and leaves exactly one entry for that view.